The class comment on PrimitiveArraySerializer still calls its members b, h, n, o, j and k. The fields and methods now have readable names, so the comment no longer matches the code. It should describe each member by its real name so readers can follow it.

The class Javadoc explains what PrimitiveArraySerializer does: it is kotlinx.serialization's primitive array serializer, and the array descriptor is named after the element descriptor, so "kotlin.Double" gives "kotlin.DoubleArray". But it refers to the members by single letters. The field just below is already called descriptor, so the comment is stale. I'm rewriting it to use descriptor, builderSize, empty, writeContent, readElement and toBuilder. The phrases "first n elements" and "element i" become "first size elements" and "element index", because n was the empty array's name and would read confusingly.

Another way would be to drop the member map and keep only the one-line description. I'd rather keep it, because it is what tells a reader how the members fit together. Apart from descriptor, I still need to confirm that the other names match the declarations in this class and that the other renamed files use the same names. This is a comment-only change, so behaviour stays the same and there is nothing new to test.